The test that checks how a System binding behaves when the device refuses a token spells out the whole device scenario by hand. Other binder-backed services probably need the same check. I want one reusable way to assert that a refused token fails with a "refused" result and releases its binding, so every such service is held to the same device behaviour.

Today aNullBindingOnTheDeviceFailsTheTokenAndReleasesTheBinding does everything itself. It refuses the token through SecureAppStandIn and clears the recorded events. It binds with new System().bindService(app, callback("System"), ""), then takes the last connection from Robolectric's bound connections. It calls onNullBinding on that connection with a ComponentName for the secure SystemService, because a device answers a refused token's null binder that way and not with onServiceConnected. Finally it asserts the events are exactly "System refused" and that the connection ends up among the unbound ones. None of that is specific to System except the bind call, so copying it into each service's test would let the copies drift apart.

I'll move the scenario into a helper, Connection.refusedOnDevice(app, binder), which takes the bind step as a lambda that receives the caller, and have the test assert the boolean it returns. The helper has to keep every part of the present check: refusing first, picking the newest bound connection, delivering onNullBinding, expecting exactly one refused outcome, and confirming the unbind. Once this is done, the ComponentName and ServiceConnection imports in this test are unused and can go. I still need to check whether events and callback are used by other tests in the class.